When an interstitial can't be shown, because policy blocks it or the ad isn't ready, the Admob interstitial provider reports it as a dismissal. Callers can't tell a refused show from an ad the user closed. Report these refusals as a show failure, matching the other providers.

Right now AdmobInterstitialAdProvider's show path calls onAdDismissed in two places. One is when AdPolicy.canShowAd refuses the Interstitial format for the scene. The other is when isAdReady is false. The comment above them says either refusal ends in onAdDismissed so the caller still gets a callback. The Max provider already calls a failure callback at its equivalent checks. The full-screen content callback also maps show failures onto onAdDismissed. So the meaning of the callback is muddled. I'm renaming the callback in AdsManager.InterstitialAdCallback to onAdFailedToShow and pointing every refusal path at it. A caller can then keep the same continue-as-if-skipped behaviour while knowing the reason.

I'm renaming rather than adding a separate failure method. With an extra method, the existing interface would still carry the dismissal meaning for failures. A rename also forces every implementer and call site to be updated. Those call sites still need a look. A test should check that a policy refusal and a not-ready state each produce exactly one onAdFailedToShow call and no onAdShowed, and that the method returns early.